On the personal detail screen, the introduction dialog can show an outdated or empty intro after the profile loads. Also, when loading a later page of content fails, the list stays in a loading state and the next attempt skips that page. Both should behave correctly.

When the profile request succeeds, the code stores the intro in mIntro and sets tvDesc, but introductionDialog was probably built before that with whatever intro was known then. So it likely keeps the old text. I'll rebuild it with IntroductionDialog.newInstance(mIntro ?: "") once the data arrives. I only do this when the dialog is not resumed, so one the user has open is not replaced under them. Recreating it is simpler than adding a setter to the dialog, since newInstance takes the text. It is still worth checking that the click handler shows the current instance and not one captured earlier.

In the content list's ERROR branch, only a toast is shown. mPageNo was probably already incremented before the request, so a failed page gets skipped next time, and the adapter never stops loading more. When mPageNo > 1, I'll decrement it and call contentAdapter.loadMoreFail(). The first-page failure stays as a toast only. A test should check that after a failed page 2 the next load asks for page 2 again, and that the adapter is in the fail state.